When a user opens a found conference, for example a running meeting from the list or one reached by room code, the app joins it on the spot with whatever media choices the join parameters carry. The user never gets to pick camera, microphone or speaker first. Opening a found conference should lead to the pre-join page, where the user makes those choices and taps join.

Today the navigator's join path builds a JoinConfIntent. It copies continuityVendor and needWaitingRoom from the params and the nick from the extras, then hands the intent to ConfEntryManager.joinConf with `true`, so this device joins straight away. Instead I want to hand the same intent to TeleVideoConfActivity.startPreJoin. That activity hosts the pre-join fragment, builds the join request from the intent, and leaves the actual join to the user's tap. Because the join now happens later, from that page, the intent has to carry everything the request needs. So I also copy logicConfId, calendarScheduleId and linkId from the params. A null params or extra keeps the same guards as before. I also reword the class comment to describe the pre-join page.

Tests that expected an immediate join no longer hold. The room-code test that asserted an active session right after navToJoinConfByCode goes. The list-join test now has to open the started activity and press btn_join_conf. It must first clear ClickThrottle's lastClickTime and advance the clock, so the tap is not dropped. Only then should it assert that the session for that confId is active.